The video list screen breaks on devices that have no mobile radio. The connectivity check asks for both mobile and Wi-Fi network info, so it crashes when one of them is missing. Also, a failed request leaves the progress overlay on screen for good. Opening the list again can also show rows left over from an earlier request. The list should load on Wi-Fi-only devices, clear its spinner on failure, and show only the current response's videos.

Right now `isInternetOn` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without mobile data, `getNetworkInfo` can return null, and that throws before any request goes out. I'll read each NetworkInfo once and turn a null into a null state. That way a missing type counts as neither up nor DISCONNECTED, and the existing toast conditions otherwise behave the same. A broader rewrite onto newer connectivity APIs is tempting, but a minimal null guard keeps the documented semantics intact. For the leftover rows, I'll clear `video_array` in the success callback right after reading the `data` array, because an earlier request may have filled it in the meantime. `onFailure` currently only shows a toast, so it also needs to hide `rl_pb`. The comment about offline startup should then say that the request's callbacks, not only the response callback, hide it.

For tests, the fetch test should null out TYPE_MOBILE and report Wi-Fi as CONNECTED, then check that the request is still sent. The first-row test should also open a list whose response has an empty `data` array and assert that the ListView has zero rows.